When the user picks Amap (高德地图) in the map selection dialog and Amap is not installed, the app crashes instead of showing "您尚未安装高德地图或地图版本过低" and sending the user to the app market. The dialog should handle a missing Amap without crashing.

In the Amap branch of SelectMapDialog, I build an androidamap://route URI with the destination coordinates and an encoded address, wrap it with Intent.getIntent, and call startActivity. The try only catches URISyntaxException, which covers a malformed URI. When Amap is absent, no activity handles the scheme, so startActivity throws ActivityNotFoundException. That runtime exception is not caught, so the toast and the market://details?id=com.autonavi.minimap fallback never run and the app crashes.

The smallest fix is a multi-catch of URISyntaxException and ActivityNotFoundException. Both should take the user to the same recovery path, and this leaves the fallback logic untouched. Querying the PackageManager before launching is another route, but it adds package-visibility concerns and duplicates what the exception already reports. The market intent launched inside the catch can probably fail the same way on a device with no store app, so that still needs a look. To test, launch with Amap uninstalled and check that the toast appears and the market opens rather than a crash.